The view-binding classes that look up their child views by resource ID read those IDs from R.ViewIds instead of the standard R.id. This happens in the attendance query fragment binding and in many activity bindings, for views such as tabLayout, container_fl, action_bar, recyclerView and the search text views. The generated R class exposes view IDs under R.id, so these lookups point at a container that is not the usual place for IDs. The bindings should resolve every child view ID from R.id so they match the layouts and compile against the project's resources.

Each binding's bind method works the same way. It declares an int id and then, inside a labelled missingId block, assigns the ID of the next required child and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the block as soon as a lookup returns null, so id ends up naming the first missing view for the error that follows. In the attendance query fragment binding this runs through left_search_staff_tv, left_tab_root_ll, the right_* search views, right_tab_root_ll, rv_follow and tabLayout, in that order. Every one of those assignments reads from R.ViewIds.

The cause is that single qualifier. Android puts view IDs in the nested R.id class. The names these lookups use match the android:id values, snake_case and camelCase alike (tabLayout, recyclerView, smartRefreshLayout, viewpager2), so they belong under R.id. Whether anything called R.ViewIds is defined somewhere still needs a look. If it is not, these classes fail to compile. If it is, its values would probably not line up with the IDs the layout inflater assigns.

The fix is to swap R.ViewIds for R.id at every assignment and keep each identifier exactly as it is written. Renaming IDs or touching the layouts would be wrong, because the comments stress that camelCase IDs such as tabLayout and recyclerView must be matched exactly. The rest stays as it is: the lookup order, the break-on-null control flow, the casts to the declared types (BLTextView, TabLayout, RecyclerView, LinearLayout, ViewPager2, FragmentContainerView, SmartRefreshLayout), and the nested ActionbarLayoutBindingBinding.bind calls. One binding passes a variable named rootString to findChildViewById rather than rootView. That is unclear, but it is outside this fix, so I leave it alone.

A few edge cases need care. Since id is read back for the missing-view message, every assignment has to switch, otherwise the error would still name a value from the old container. The cast behaviour does not change. A view under one of these IDs with the wrong class, for example a plain TextView where BLTextView is expected, still throws ClassCastException rather than reaching the null branch. The same R.ViewIds pattern appears across many bindings, including the customer menu, the bus main map, visit report forms, logistics send list, freezer lists, departure receive history and customer display details. I need to search the whole project so none are missed. Any leftover reference would break the build or point at the wrong resource.

For tests, I want a test that inflates each affected layout and calls bind. It should check that every field is non-null and is the expected type. A second test would bind a root that lacks one required view and check that the exception names that view's resource, which shows id is taken from R.id. A project-wide search should also confirm that no R.ViewIds references remain.